The loading controller holds its progress dialog through an unclear short type name and sets the message with a one-letter method. That makes it hard to read and keep in step with the rest of the app's dialog code. It should use the real AppCompat dialog API names, with no change in behaviour.

LoadingController keeps progressDialog typed as androidx.appcompat.app.c. createDialog builds a LoadingDialog and sets its message through n(...). The show path calls n(message), then setCancelable(false) and show(). The names c and n say nothing about what they are, and other dialog code is moving to AlertDialog, AlertDialog.Builder, setMessage, setTitle and show. I want this class to use the same names: the field becomes androidx.appcompat.app.AlertDialog, and both message calls become setMessage.

Only the names change; the logic stays the same. The dialog is still created lazily, setIndeterminate(true) is kept, and it is shown only when it is not already showing. LoadingDialog has to be assignable to AlertDialog and needs to expose setIndeterminate. I still need to check that class. A test should pin down that the loading message appears, that the dialog is non-cancelable, and that it is not shown twice.